The money-screen tests are getting hard to read and easy to break. Each test has to remember to arm the next tap before every click, or the click is probably swallowed. It has to pick between separate helpers depending on where a screen is opened from, and press dialog buttons by a bare number or a platform constant. Forgetting one of these rituals gives a confusing failure rather than a clear one. I want the withdrawal tests, and their neighbours in the wallet suite, to read as plain user steps: open a screen from another, type, click, confirm or cancel a dialog. They should test the same behaviour as now.

In this test class every scenario opens the withdrawal screen with openFromWallet(openWallet(), R.id.outmoney). Before each click on outmoney_apply it calls nextTap(), and it dismisses dialogs with press(dialog, 0). The sibling tests do the same, with some variations. AlipayAccountTest uses DialogInterface.BUTTON_NEGATIVE for cancel. SalaryPrePayTest uses openFromTab(0, …) to reach the salary screen. RepayTest defines its own private tap() that performs a click and then idles the main looper. So one action has three or four spellings, and the bare 0 says nothing about which button it means.

The nextTap() calls are the worst part. They probably exist because the app guards against rapid repeat clicks, so a test has to reset or advance that guard before each tap. That is bookkeeping the test author must remember in loops too. In amountIsCheckedBeforeAnythingIsSent it sits inside the for over the invalid-amount cases, and if it is missed, a later case probably fails silently on a stale toast. I want the base click helper in MoneyTestCase to handle this itself, likely with the looper idling that RepayTest's tap() does, so every call site just clicks.

For navigation I am merging openFromWallet and openFromTab into a single open(from, id). It clicks a view on a given activity and returns the next started activity. The salary screen then becomes open(launch(MainActivity.class), R.id.salary_pay_layout) instead of a tab index, and the wallet cases pass openWallet() directly. I am not keeping a helper per origin, because each new entry point would need another one. For dialogs I am adding named OK and CANCEL values to the base class so press reads as intent. That lets AlipayAccountTest drop its DialogInterface import. I am also making text(…) accept a plain View, so WalletTest's row() stops casting to TextView.

The edge cases are the loop in the amount-check test and the whole-balance path, where the checkbox fills extract_money and a second apply follows the loop. Both must still reach the click handler without an explicit reset. The dialog in the no-Alipay scenario must still launch AlipayInfoActivity when confirmed, and the cancel path in AlipayAccountTest must still leave the screen open and save nothing. I need to check that OK maps to the same button the old 0 hit in each dialog. If the base press treated 0 as an index rather than a button constant, the mapping needs care.

The assertions stay exactly as they are. That covers the 350.5 and 300.0 balances, the three detail rows, the four toast messages, the submitted-dialog texts, the finishing states and the zero balance after withdrawing everything. They pin down that the refactor changes only how steps are written. If any of them start failing once nextTap() is gone, the click helper is not clearing the repeat-click guard, and I need to fix that there, not in the tests.